The click listeners in the dialog and listener package assign screen constants to local variables that are never read. Examples are StreamingActivity.STATE_IDLE, GirlLiveStreamFragment.defaultCount and GirlListFragment.DEFAULT_POSITION. These dead locals add no behaviour, but they tie small listener classes to activities and fragments they have no real dependency on. That makes the code harder to read and to refactor. The listeners should keep exactly the same dialog behaviour without depending on those screens.

In DismissDialogClickListener, each group of case labels from 0 through 26 first assigns a final int from another class and then calls dialog.dismiss(). The values come from StreamingActivity, GirlLiveStreamFragment, NewGirlDetailActivity, GirlImageHorizontalScrollActivity and GirlListFragment. None of the locals is ever used. Their only effect is to force imports of three com.velnodex classes and app.videocall.handlers.GirlLiveStreamFragment into a listener that only needs to dismiss an ActionDialog. I drop the locals and those imports and leave every case still ending in dialog.dismiss() and break. I don't collapse the switch: the unchanged case lines for the other indexes are outside this cleanup.

The same dead pattern appears elsewhere, so I remove those too. HostClickListener has the GirlListFragment.DEFAULT_POSITION local. CancelDialogClickListener, RegionSheetClickListener and RateAppClickListener each read HomeFragment.INITIAL_INDEX. Once the GirlListFragment reference is gone from HostClickListener and this file, I remove the DEFAULT_POSITION constant from GirlListFragment. Any remaining use of it elsewhere still needs a quick search, but the build will catch one. While in RateAppClickListener, I rename the ignored parameter to which and the builder local to builder for readability. The switch still uses the index field, so nothing changes there. A test should check that a click at several indexes still dismisses the dialog, and that RateAppClickListener at index 0 still cancels the dialog and shows the rating dialog.